The DAO that reads photo records from the "monit" table leaves every query cursor open. Only the database handle is closed, so each list, path or address lookup leaks a cursor, and Android eventually complains or runs out of cursor windows when the app browses many records. Separately, looking up the stored AdGps for a given path and address crashes when no row matches, instead of reporting that nothing was found. Every read in this class should release its cursor, and the GPS lookup should return nothing, rather than throw, when the photo or address is not in the table.

Every read method in this class follows the same shape. It opens a readable database into sdb, runs a query or rawQuery, walks the cursor with moveToNext, fills Outdoormonit objects or a single string such as path, AdAddress or ThisAddress, then calls sdb.close() and returns. None of them calls close() on the cursor. Closing the database does not reliably release a cursor's window, and StrictMode and the cursor finalizer report these as leaks. Since the list methods run whenever the monitoring screens refresh, the leaks build up quickly.

The fix for the leak is to close the cursor once the loop ends and before sdb.close(), in every method. There are the list builders, the two that sit one indent deeper, the void method whose nested loops end just before sdb.close(), and the three single-value lookups. I keep the order cursor first, then database, because that matches how ownership runs. I am not restructuring these into try/finally. That would be more robust against an exception in the middle of the loop, but the loops only read columns that the queries name, and rewriting a dozen near-identical methods would make the change much larger than the problem. A plain close after the loop is in keeping with how the file already handles sdb.

The GPS lookup has a real bug on top of the leak. It queries monit for AdGps where path=? and Adaddress=?. It calls cursor.moveToNext() and ignores the result, then reads the column. When no row matches, the cursor sits before the first row, and getString throws CursorIndexOutOfBoundsException. This happens when the path was never stored, or when the address text differs from what was saved. Matching is still exact on both values, and Adaddress resolves to the AdAddress column only because SQLite column names are case-insensitive. I want to record that in the comment so nobody "fixes" the spelling thinking it is a typo.

For the empty case, I use the boolean from moveToNext. If it is true, I read AdGps. If it is false, the result is null. Returning null rather than an empty string keeps "no such row" distinct from a row whose AdGps is stored empty. If several rows match, the first one wins, which is the same row the current code already reads. The cursor is then closed on both branches, because the close comes after the expression and not inside it.

Callers of this lookup will now receive null where they previously crashed. I need to go through each call site and check whether it feeds the value into string parsing, such as splitting a "lat,lng" pair or showing it on a map. Those spots probably need a null check, or they will throw a NullPointerException one frame later instead of the out-of-bounds error. The single-value path and address lookups already start from a default and only overwrite it inside the loop, so their behaviour on no match stays as it is.

Tests should pin down two things. The GPS lookup should return null for a path and address pair that is not in the table, and it should return the stored value for one that is. Both should use address parameters exactly as they are stored. Beyond that, running the existing DAO and provider tests with StrictMode's leaked-closable detection enabled would catch any method where a cursor is still left open.